The design system now uses one scale of spacing tokens (xs, s, m, l, xxxl and so on), and subpage scaffolds name their close callback onCloseClick. The KYC rejection "book help" screen still uses the old spacer names and the old close-callback parameter, so it is out of line with the shared components. It should be moved onto the current names and keep its layout and dismiss behaviour.

Today KycRejectionBookHelpContent pads its LazyColumn horizontally with ElectrumTheme.spacers.horizontal. It pads the book-help button vertically with spacers.vertical and the secondary retry button at the bottom with spacers.bottom. KycRejectionBookHelpScreen passes onCloseRequest to ElectrumSubPageStringScaffold under a parameter also called onCloseRequest. Other callers of that scaffold use yet more names for the same callback: onCloseClicked, onCloseListener, onClose. The move to a single onCloseClick means this call site also has to use onCloseClick. The spacer tokens here are role-named rather than sized, so I map each one to the t-shirt scale. Horizontal screen padding becomes m, matching the other KYC rejection screens that move to m. The button's vertical gap becomes s, and the bottom padding becomes m.

One could add aliases on the spacer object instead, but that brings back the inconsistency the rename removes. Mapping each role to a token is also a design choice, so the pixel values may shift slightly and need checking. The callback wiring stays the same: the close button, the retry button and the book-help button keep their handlers. A screenshot test should confirm that the padding still looks right and that close still dismisses the screen. Other scaffold callers are migrated alongside.